The code in RequestWorker that copies registration profile fields and status items into the midlet's versionStore is hard to read. It has a self-assignment of profileFieldCount and of statusCount. Each loop iteration copies the same values through several throwaway locals with misleading names (value2, name8, id, state, flag, code, name4), and it keeps a separate alias for the store. Anyone reviewing which registration field lands in which store array has to trace through the shuffled names. I want this section cleaned up so the mapping is obvious at a glance. Behaviour must stay exactly the same.

Right now the registration part sets versionStore.profileFieldCount from registrationData.regItemCount. Inside the inner try, it then assigns profileFieldCount to itself before allocating the profile arrays. The status part does the same with statusCount. Each loop iteration reads the item's fields into finals such as name, option, text, compulsory, maxSize, field and mode. It then reassigns them into a second set of locals: value2 holds name, value holds field, type holds mode, state holds option, id holds text, flag holds maxSize, and name8 holds the item's value. It also makes a paramStore alias and an index copy of k, and writes through those. The status loop works the same way, using code, value, value2 and name4.

None of these layers does any work. The self-assignments do nothing. The second set of locals is never changed between being set and being used, so each one is just another name for a first-level field. The names also point the wrong way: "value" holds the field type, and the actual item value sits in "name8". That is where a reader's error would come from, not any runtime fault. So the job is to collapse every indirection and write each item field straight into its array.

I'll delete both self-assignments. I'll drop paramStore and index, and index the arrays with k through this.midlet.versionStore directly. In the profile loop I'll keep the first-level locals and rename the regItems value read to value. That name is free once the old "value" shuffle variable is gone. The status loop's text read becomes text. The mapping then reads plainly. In the profile loop, name goes to profileNames, field to profileFieldTypes, mode to profileModes, option to profileOptions, text to profileTexts, compulsory to profileCompulsory, maxSize to profileMaxSizes, and value to profileParamNames. In the status loop, hidden goes to statusHiddenFlags, name to statusLabels, type to statusCodes, and text to statusMessages. I checked each pair against the old chain of locals, and they match.

I could instead inline the item reads straight into the assignments and drop the locals altogether. I'd rather keep one local per field. It keeps each line short and puts all the reads in one place. It also matches the style of the lines around it, so the change stays minimal and easy to review. Reading this.midlet.versionStore on every line, without an alias, is also fine. Nothing in the loop reassigns versionStore, so the alias never protected anything.

The edge cases stay as they are, and they should. The reads from regItems[k] and statusItems[k] still happen outside the inner try. If the item arrays are shorter than the counts, or an entry is null, the behaviour is unchanged. The writes stay inside a try whose catch swallows exceptions, so a failed array allocation still fails quietly per element, as before. The outer try blocks and the printed messages are untouched. Only this one file needs editing, because every identifier I remove is a local.

A test should fill registrationData with a few regItems that each carry distinct strings in every field. It should then run the init paths and assert that each versionStore profile array holds the expected field at each index. The key check is that profileParamNames gets the item's value and profileFieldTypes gets its field. The status arrays need the same check. It's also worth covering a zero count, to confirm the arrays are allocated empty and the loops skip cleanly.